The emoticon image helper still points at the old thumbnail URL and image-processing classes, and it imports DraweeController from the wrong package. It needs to use the current URL-processing API and Fresco's DraweeController so it stays consistent with the rest of the player code.

Right now the thumbnail URL for an emoticon is built by sizing the image to 30 or 50 dp, depending on whether type is 1, converting that to pixels, and then passing a WebP request through BfsThumbImageUriGetter.getInstance().buildUrl with ImageProcessor.ImageUrlBuilder.createWebp. Those helpers probably moved or were renamed elsewhere, so the file needs to call ImageUrlProcessor.getInstance().buildUrl with UrlBuilder.UrlParams.createWebp instead. The arguments stay the same: url, w, h and true. DraweeController is currently imported from app.player, but the controller builders here come from Fresco, so the import should be com.facebook.drawee.interfaces.DraweeController.

I am swapping names and keeping behaviour. The sizing logic is untouched, so the chosen size and the WebP flag carry over. I still need to check that the new classes keep the same signatures and that no other caller uses the old names. A test should check that type 1 gives a 30 dp WebP URL, that any other type gives 50 dp, and that the URL matches the old output.